Several RxJava callbacks across the app still wrap their lambdas in explicit casts to io.reactivex.functions.Consumer with spelled-out type arguments. This is noise, and it forces imports that exist only for the cast. The lambdas should read as plain lambdas. Behaviour must not change.

In this activity the permission request goes through RxPermissions.requestEachCombined. Its subscribe call casts the lambda to io.reactivex.functions.Consumer<Permission>, and the Permission import is there only for that cast. The same pattern shows up elsewhere. RxView.clicks callbacks are cast to Consumer<Unit>, doOnSuccess handlers are cast to Consumer<BaseResponse<...>>, and doOnSubscribe is cast to Consumer<Disposable>. The upstream type already fixes the element type in each case, so javac can infer the lambda parameter without help. I am removing the casts and the imports they kept alive: Permission here, and Consumer and kotlin.Unit in the other files.

The risk is subscribe overload ambiguity. Single-lambda subscribe, doOnSuccess and doOnSubscribe each take exactly one functional interface, so inference should resolve cleanly. permission.granted still has to type-check against the inferred Permission. The other files that change alongside this one also need a look for the same pattern. I don't need a dedicated test beyond a clean compile, because runtime behaviour is unchanged.